The recognition result types (success, failure, result) and the recognizer interface sit in unclear, meaningless packages (v2, w2), apart from the OCR code that uses them. They should be reachable under the app's OCR package, so imports read clearly and the OCR pieces live together.

This test file currently imports RecognitionFailure and RecognitionSuccess from v2, next to app-level imports like app.testing.AppRunner and app.ui.DelayedActionSuspend. Elsewhere, OcrRecognizer imports RecognitionResult and friends from v2 and Recognizer from w2, even though it lives in app.ocr itself. Once those types are declared in app.ocr, the v2 imports in this test no longer resolve. So I point them at app.ocr.RecognitionFailure and app.ocr.RecognitionSuccess, placed in sorted order among the app imports. No test body needs to change, because the simple names stay the same.

I move the types rather than adding aliases in v2, so there is one home and nothing to keep in sync. Every consumer needs its imports updated: the panels, the view-model extensions, the screenshot screen, and the Robolectric tests. A fully qualified use in CardsTest also needs fixing. DelayedActionSuspend also moves off the unclear v2.h_2/v2.g_2 check to a RecognitionResult check against RecognitionSuccess. In OcrRecognizer the imports simply go away, since it shares the package. The existing tests, with only their references to these types updated, pin the behavior down.